The generated view-binding classes for the file name dialog and its siblings call an unclearly named helper, `e.b.a`, through one-letter methods. That makes the bindings hard to read and ties them to something outside the binding library. They should use the binding library's own lookup and cast helpers instead, with unchanged behaviour.

Today `FileNameDialogFragment_ViewBinding` fills `mNameLayout` and `mNameEdit` by nesting `a.b(view, id, description)` inside `a.a(found, id, description, type)`. From the arguments, `b` looks like the required lookup and `a` like the checked cast to `ViewGroup` or `EditText`, but the names say nothing. Butter Knife already offers `Utils.findRequiredView` and `Utils.castView` with these same signatures. I'll swap each call for its library equivalent, keep the ids, the description strings and the target classes as they are, and replace the `e.b.a` import with `butterknife.internal.Utils`.

The same pattern runs through the other bindings, so they change together. `CreateArchiveDialogFragment_ViewBinding` extends this class and needs the same import. In the file list binding, the two drawer fields still use a plain `findViewById` passed through `castView`, so they can stay null. Its unused `int i = a.a_4` local also goes, since the import it depends on is dropped. Other callers of `e.b.a` still need a search.

A test should bind the real dialog layout and check that both fields are non-null and of the right type. It should also check that a layout missing `name_layout` fails with a message naming `mNameLayout`.